The VIP payment screen calls PayManager in a way that doesn't match how the other pay screens use it. It registers its pay callback and starts the WeChat VIP purchase through different entry points. It should use the same callback registration and purchase path as the album pay screen, so pay progress and results arrive consistently.

Right now VIPPaymentPageActivity registers itself in handleCreate with PayManager.addPayCallback. When WeChat is installed, it starts the order with PayManager.purchaseVIPWithWXPay2, passing mPrice, mVipId and mCouponsId. AlbumPayActivity is moving from registerCallback to setCallback, so PayManager is probably settling on a single setCallback entry point. The VIP screen should follow it rather than keep a parallel registration style. setCallback sounds like it replaces a single listener instead of adding to a list. I still need to confirm that in PayManager. If it does, whichever screen registered last gets the events. The existing comment already says non-VIP targets are ignored, and that only stays true if each screen re-registers before starting a payment.

I'm also switching to purchaseVIPWithWXPay with the same three arguments. I need to check that its signature and behaviour match what the "2" variant did, especially how it uses the coupon id. The fallback toast when WeChat is missing stays as it is. A test should check that VIP pay callbacks still reach this screen after it registers. It should also check that no order starts without WeChat.